On the coupon overview screen, tapping the upcoming-lives button keeps sending requests even after every page of upcoming lives has been loaded. A tap should start fresh when nothing is listed yet, load the next page while more exist, and do nothing after the last page.

The btn_lives handler in CouponOverviewActivity always calls presenter.fetchUpcomingLives. It passes reset as true only when tv_lives is empty, and false for the last argument. Once the text view holds results, each tap asks for another page, whether or not one exists. After the final page, extra taps probably re-request the end of the list or append nothing useful. The presenter already tracks paging, so I'd rather ask it through getHasMore() than guess from what tv_lives contains. I still need to confirm that accessor exposes the flag the presenter updates after each page.

The guard keeps the reset case unconditional. An empty text view means either a first load or a cleared list, and that should always fetch, whatever hasMore was left at from an earlier course or session. Otherwise the handler fetches only while getHasMore() is true. A test should pin three things. The first tap with an empty tv_lives fetches. A tap while more pages remain loads the next one. A tap after the last page sends no request and leaves tv_lives unchanged.